The log-upload callback calls the session logger through cryptic one-letter methods, `h` for the network failure and `k` for success and failure outcomes. That makes it hard to tell which severity each message is logged at. The logging calls should read by severity, error or info, so the code stays understandable and maintainable.

Today `LogUploadCallback` reports through `sessionLogger` using single-letter methods. `onFailure` calls `h(t, LogSendNetworkErrorLog)` with the throwable. `onResponse`, after clearing `SessionStore.ACCESS_TIME` and `SessionStore.ACCESS_TYPE` on a successful response, calls `k(LogSendSuccessLog)`. Otherwise it calls `k(LogSendFailureLog)`. The letters say nothing about level. Judging by the arguments, `h` takes a throwable plus message and is probably the error path, and `k` is plain informational. I am mapping them to `error` and `info` to match.

Nothing else in the callback changes. Preferences are still cleared only when the response succeeds, and a network failure still leaves the stored access time and type in place. The logger type itself needs readable `error(Throwable, …)` and `info(…)` methods. Other callers of `h` and `k` elsewhere in the project probably need the same renaming, which I still have to check. A test should confirm that the failure path logs at error level with the throwable, that both response branches log at info, and that the preference-clearing behaviour is unchanged.